The interstitial ad listener for the ViewPagerActivity is meant to show a short toast for each ad event: loaded, failed to load (with a readable reason), opened, closed and left application. Right now no toast ever appears on screen for any of these events. Debugging the ad flow depends on that visible feedback, so each event should actually display its toast with the expected text. Closing the ad should still reload the interstitial as it does today. The class documentation and comments should describe the behavior accurately.

Each callback in ToastAdListener (d for loaded, the error-code variant of a, e for opened, a for closed, c for left application) calls Toast.makeText with the activity and a message. It never calls show() on the result, so the toast object is built and thrown away. That is the whole bug. The failure path maps codes 0–3 to internal error, invalid request, network error and no fill, and anything else to "Unknown error". That message construction is fine. Only the display step is missing. The closed callback also reloads ViewPagerActivity.interstitialAd with the activity's stored request, and that part needs no change.

The fix is to chain show() onto every makeText call. I could factor out a small helper that builds and shows the toast. That would reduce repetition, but the class is tiny and five direct calls are easy to read, so I'll keep it inline. The javadoc and the constructor comment say "builds a toast", which describes the bug. I'll reword them to "shows" so the docs match what the code does.

For tests, the ViewPagerActivity test with Robolectric's ShadowToast should pin this down. At startup the interstitial loads, shows on page 0, closes and reloads, so ShadowToast.showedToast should be true for "onAdLoaded", "onAdOpened" and "onAdClosed", and the ad should be loading again. A listener built directly on the activity should produce "onAdFailedToLoad (No fill)" for code 3 and "onAdFailedToLoad (Unknown error)" for an out-of-range code such as -1. Calling c() should leave "onAdLeftApplication" as the latest toast text. The test file needs imports for ToastAdListener and ShadowToast.